The Kotlin settings activities (sound personalization, sound settings, wallpaper detail) reach view-model and base-activity members through explicit Java-style getter and setter calls. Those calls should use Kotlin property syntax, matching how the members are declared, so the pages build consistently and read idiomatically.

In `SoundPersonalizedActivity`, `observeViewModel` subscribes to four view-model streams with `this` as the lifecycle owner: sound info, switch state, BLE-read voice config, and festival updates. Each is reached through a getter call: `getSoundInfoEvent()`, `getSwitchStateEvent()`, `getSoundDataEvent()` and `getFestivalEvent()`. I'm switching these to property access (`soundInfoEvent`, `switchStateEvent`, `soundDataEvent`, `festivalEvent`). If the view model exposes Java getters, property syntax resolves to the same getter. If it declares Kotlin properties, the old calls probably wouldn't resolve at all. Either way the same observers stay attached and `handleSyncNotify`, `handleVoiceConfig` and `handleVoiceUpdate` keep their inputs.

The same cleanup is needed in the other activities. `viewModelClass` becomes an override of `getViewModelClass()`, `getMSn()` becomes `mSn`, and `setUserOption(...)` becomes an assignment to `isUserOption`. The wallpaper page's pending-save flag must still clear before `saveWallpaper` runs on reconnect, and must clear on connect error, where no save runs. No behaviour should change. A check should confirm the build succeeds and that the personalization page still reacts to each of the four events.